The device-registration callback is written against HTTP-client and JSON types with unclear short names. Its methods are named `a` and `b`, and status, success, body and error body are read through single-letter accessors. Nobody can tell at a glance what it does or safely change it. The same is true of the login callback, the REST interface and the client setup. I want this code written against the standard, documented HTTP client and JSON library APIs. Registration must keep behaving exactly as it does now, so it can be maintained and tested like any other code.

Today `RegistCallback` implements `d_2<f0_2>` and overrides `a(b_2<f0_2>, v_2<f0_2>)` for a response and `b(b_2<f0_2>, Throwable)` for a failure. On a response it stores `response.b()` as `CloudConnectBridge.RestParam.statusCode` and resets `errorCode` to 0. It branches on `response.e()`. If that is true and `response.a()` is non-null, it reads the text with `.l()` into `jsonData`. It then parses that text through `new w_2.a_2().a().c(RegistResponseBodyModel.class).b(...)`, stores the model, and logs the device fields. Otherwise it reads `response.d()` the same way into `jsonData`, parses an `ErrorBodyModel` only to log it, and logs the error code. Reading the context, the mapping is clear: `b()` is the status code, `e()` is success, `a()` is the body, `d()` is the error body, `l()` reads the body as a string, and the `w_2` chain builds a JSON adapter and calls `fromJson`. None of that shows in the names, and that is the whole problem.

I'll implement `retrofit2.Callback<ResponseBody>` with `onResponse` and `onFailure`. The reads become `code()`, `isSuccessful()`, `body()`, `errorBody()` and `string()`. Parsing becomes `new Moshi.Builder().build().adapter(...).fromJson(...)`. This is a one-to-one rename, so the control flow, the logging text (including the existing "StausCode" spelling) and the order of assignments all stay as they are. I'm tempted to hold a single shared `Moshi` instance instead of building one per call, since the repeated builder chain invites it. I'll resist that here. Keeping each call site structurally identical makes the behaviour easy to compare, and any caching can be a separate change.

The ordering has to survive the change. `jsonData` is assigned before parsing, so the raw text stays there even when `fromJson` throws. `registResponseBodyModel` is replaced only after a successful parse, so a failed parse keeps the earlier model. A null body or null error body skips parsing entirely. The latch is counted down once on every response path and once in the failure path, and a waiting request depends on that. `string()` consumes the body, but it is called exactly once per branch, as `l()` was. In `onFailure` the existing rule stays: an `errorCode` that is already set, such as 3 from proxy authentication giving up, is kept. Otherwise the exception is classified as 1 for timeout, 2 for SSL, 5 for no route or unknown host, and 6 for anything else.

This file can't move alone. `RestApiInterface` has to return `Call<ResponseBody>` with `@Headers`, `@POST`, `@Url`, `@Body` and `@Query("language")`, or the callback type won't match. `RestManager` has to build an `OkHttpClient` through `connectTimeout`, `readTimeout`, `writeTimeout`, `proxy` and `proxyAuthenticator`, and wire a converter factory into `Retrofit`. `LoginCallback` gets the same treatment. There, `rdpOptions` probably needs wrapping in `String.valueOf` for the `String.join` call to compile. I still need to look at the proxy authenticator itself and anything else in the package that imports the old short-named types.

I also need to confirm that the model classes deserialize under Moshi with the same field names as before. `RegistResponseBodyModel` exposes public fields such as `clientType` and `appType`, and `ErrorBodyModel` exposes `getCode()` and `getMessage()`. Moshi reflection needs no annotations for that, but it is worth checking against a real payload.

Tests should use a mock server. A 200 with valid JSON should set `statusCode`, reset `errorCode` to 0, store `jsonData` and replace the model. A 200 with malformed JSON should leave `jsonData` set and keep the prior model. A 4xx with a JSON error body should store the raw text in `jsonData` and record the status. An empty body should still count down. On the failure side, the tests should cover a timeout, an SSL error and an unknown host, plus a preset `errorCode` surviving. Each case should assert that the latch reaches zero exactly once.